The withdrawal rows, which are written in Java and pass their composer in explicitly, need to draw a withdrawal method's icon, colour and faint background. Today that style lookup can only be reached from Kotlin composables, so the Java rows cannot use it as they stand.

Right now rememberMethodStyle is a @Composable that maps a PaymentMethod to its payment option, picks the cash or card icon from the option code, builds a vector painter and remembers a di4 of the painter, the option colour and the colour at 0.12 alpha. Because it is composable, its compiled signature carries a hidden composer and an extra parameter, and that form is awkward for the Java withdrawal rows to call by name.

I'll rename the composable body to methodStyle and keep a plain, non-composable rememberMethodStyle that takes the PaymentMethod and a Composer and forwards to TextComposable2.methodStyle. That way the Java callers keep the name they expect. I'm not duplicating the painter and remember logic, so the cash/card choice and the colours stay as they are. Any Kotlin callers of the old composable name probably need moving to methodStyle, and the Java rows need checking so they pass their composer. I still need to confirm that TextComposable2's generated methodStyle accepts exactly these two arguments. A test should show that both paths give the cash icon for CASH and the card icon otherwise, with the option colour and a 0.12-alpha background.